Daylight auto calibration does not work yet. The SDK entry points that the auto calibration screen uses for a zone or a group, deleteGroup and loadZoneSettings, only report that they are missing. The daylight calibration screen also has no call for a daylight area. A zone, group, light or daylight area should each be able to calibrate its daylight sensing and store the resulting point with its lights.

Today DeviceSettingsRepository declares four persistence operations, saveZoneSettings, deleteZoneSettings, updateLight and updateSolnoTix, and each returns a raw Call. The SDK's daylight calibration routine needs a contract with one operation per target, so I am turning this interface into that contract. It will take a Zone, a group id as a long, a Light, or a SolnoTix area. I keep the raw Call return so TalsaNia can narrow the results with typed() and mapUnit(). I still need to check whether anything else implements or calls the old four methods before I drop them.

Alongside this, TalsaNia has to build the routine and route deleteGroup (passing group.id) and loadZoneSettings to it. The facade needs an override for the area call, and small helpers need to expose the store lookups and the BLE mappers. Tests should pin that both entry points reach calibration instead of missing, and that the area call returns the SolnoTix. They should also cover lights with and without a multisensor, and legacy lights, which take the long calibration.